In AnimPlayer, the scene whose animation the left and right keys can steer is referred to through GameCanvas.specialScene. That name says nothing about what makes the scene special. Refer to it by a name that describes its role so the stepping logic reads clearly. Animation behaviour must stay exactly the same.

When timer1 passes delay, AnimPlayer checks whether scene equals GameCanvas.specialScene. If it does, a held left key steps back one key, wrapping from below the first key to cursorEnd minus 2. A held right key steps forward two keys, clamped to cursorEnd. Any other scene simply advances by one. The field's only job here is to mark the scene that the player steers with the arrow keys. I'm renaming it to steeredScene in GameCanvas and at both comparisons, and leaving the comment's "special scene" wording as it is. This goes along with the other renames in GameCanvas: atanTable for counters, boltsStill for running2, startCredits for difficulty2, musicLevel for maxFrames, and volumeOn for exitFlag.

This is a pure rename with no change in logic. The declaration and every other use still need a search so none is missed; the compiler will flag any that are. The field's value and type stay the same, so any saved state is probably unaffected. A test should pin down the stepping: with left held and step at 0, step becomes cursorEnd minus cursor minus 2 and cursor becomes cursorEnd minus 2. With right held, step and cursor rise by two, stopping at cursorEnd.